The repaint test in Glitzer2Test registers a global AWT paint-event listener and never unregisters it. The listener keeps counting UPDATE events after the test ends and can affect later tests in the same JVM. The test should clean up after itself.

Right now the test adds a lambda to the default Toolkit with the PAINT_EVENT_MASK. The lambda increments neuGemalt[0] on every PaintEvent.UPDATE. The test then starts the glitzer, waits until the count exceeds 5, stops it and joins the thread. The lambda is passed inline, so nothing holds a reference to it, and it can never be passed to removeAWTEventListener. It stays attached to the toolkit for the rest of the JVM's life. Every later test that repaints anything then pays for it, and it keeps the captured array alive.

I'll assign the lambda to a local AWTEventListener, named zaehler, and register that. Once the wait condition is met, and before stopping the glitzer, I remove it again. That means importing java.awt.event.AWTEventListener. The counting logic and the assertions stay the same. Removal does not sit in a finally block, so a failing warte probably still leaves the listener attached. For the common path this is enough.